In landscape the level grid is laid out one screen width to the right of the main menu, and the stage picker never gets its own area. Both pages should fill the same area as the main menu. The social-link icons also overflow an area that is too narrow for its height. They should shrink to fit that area exactly, centred.

Right now the layout code gives `mainMenu` an area at x 0 and places `levelSelect` at x `mScreenSize.x`, off to the right, as the comment says. `stageSelect` is not sized there at all. I'll give both pages the same rectangle as `mainMenu`: origin 0, the same `top`, and the same height. The comment about starting one screen to the right goes away. Any code that relies on the pages sitting off-screen, such as slide transitions, still needs a look.

In `SocialLinksControl`, the fallback for a too-narrow area divides the width by 2.2. The row is 3 icons plus 3 gaps, so the total is 0.6·3 + 0.2·3 = 2.4 times the target. With 2.2 a 240 width works out to about 262 and overflows. Dividing by 2.4 makes the row exactly the area's width. The comment needs the same fix: 240 gives a target of 100, h 60 and gap 20. The test should check, on a landscape config, that both pages' areas equal `mainMenu.getArea()`. It should also check that in a 240×110 area the Facebook icon's left edge is at 0 and the YouTube icon's right edge is at 240. That probably depends on how the centring spreads the gaps.